The ad configuration stores the two interstitial ad units under names like "primary host/path" and "secondary host/path". Nothing about those names says they are ad unit IDs and placement labels, or which one is the low-tier interstitial and which is the high-tier one. Reading the interstitial managers or the analytics calls, it is easy to mix up the unit ID and the placement, or to wire a manager to the wrong tier. The fields and the public setters should be named for what they hold: the low- and high-tier interstitial unit ID and placement. Loading, analytics and revenue behaviour must stay exactly the same.

Today `InterstitialAdManager3` loads its ad with `InterstitialAd.load(AdConfig.appContext, AdConfig.primaryHost, request, loadCallback)`, so `primaryHost` is really an ad unit ID. Each of these analytics calls in the class (`logAdLoaded`, `logPaidEvent`, `logEventWithValues`, `logAdImpressionEvent`, `logAdDismissed`, `logAdClick`, `logSimpleEvent`, `onEventIgnored`) passes `AdConfig.primaryPath` and then `AdConfig.primaryHost`, so `primaryPath` works as the placement label and `primaryHost` as the unit ID. The early return in both load paths checks `TextUtils.isEmpty(AdConfig.primaryHost)` and skips loading when no unit ID is configured. `InterstitialAdManager` does the same with `secondaryPath` and `secondaryHost`. In `AdConfig`, the builder exposes `setPrimaryConfig(primaryHost, primaryPath)` and `setSecondaryHost(host, path)`, along with the static `updatePrimaryConfig` and `updateSecondaryHost`.

The problem is only the naming. "Host" and "path" read like network settings, and "primary" and "secondary" say nothing about tier. From the code it looks like the `InterstitialAdManager3` slot is the low-tier interstitial and the `InterstitialAdManager` slot is the high-tier one. `AdAnalytics` supports that reading: when the scene equals `AdConfig.secondaryHost` or the session key, it dispatches an extra value event. I am renaming to `lowIntersUnitId`, `lowIntersPlacement`, `highIntersUnitId` and `highIntersPlacement`, so the tier and the role of each value show at every call site.

I could add well-named accessors and keep the old fields as aliases. That leaves two names for one value, and the static fields are package-private, so nothing outside the package can depend on them directly. A plain rename is cleaner. The public builder methods and static updaters do get new names (`setLowIntersUnit`, `setHighIntersUnit`, `updateLowIntersUnit`, `updateHighIntersUnit`), and their parameters become `adUnitId, placement`. That is a source-breaking change for host apps. Any callers elsewhere in the project still need a look and must be updated in the same pass. The parameter order stays unit ID first, placement second, matching the old host-then-path order, so the meaning of existing calls does not shift.

The main thing to get right is argument order. The analytics methods take the placement before the unit ID, while the setters take the unit ID first. In each call I swap `primaryPath` for `lowIntersPlacement` and `primaryHost` for `lowIntersUnitId` in the same positions, so the logged values do not change. The remote-settings block in `AdConfig` still reads `adConfig.settings.primaryHost` and `secondaryHost`. I am leaving those settings field names alone, because they likely mirror the server payload, and only retargeting the assignments to `lowIntersUnitId` and `highIntersUnitId`. The empty-ID check and the `loading`/`loaded` guards keep the same logic, just reading the renamed field.

Besides this class, `InterstitialAdManager` needs the matching high-tier rename in all of its analytics calls. `AdAnalytics` has to compare the scene against `highIntersUnitId` so the extra revenue dispatch still fires for the same ad unit. Other ad managers or helpers may still refer to the old names and should turn up as compile errors. I expect `tertiaryKey`, `quaternaryKey` and similar fields to remain untouched here.

A test should pin down that configuring the low-tier unit with the builder makes `InterstitialAdManager3` load using that exact unit ID, and that a blank ID still skips the load. It should also check that analytics events receive the placement and the unit ID in the same argument positions as before. For the high tier, it should confirm that paid events for `highIntersUnitId` still trigger the additional value dispatch in `AdAnalytics`, and that remote settings still override both unit IDs when the server values are non-empty.